The price and quantity helpers are hard to use consistently. The same job goes by several names across the screens that list items: quantities are formatted through one name in this adapter and another in the confirm, unfit and order history adapters, and prices through several more. New code keeps guessing which one to call. I want one clear naming for quantity, price and coloured-price formatting used everywhere, with every screen's displayed text exactly as it is today.

This adapter formats the item count and pack size with PriceFormatter.formatQuantity, and the discount amount with formatPriceWithOptions. Other adapters do the same work through formatCount, buildPriceWithOptions, buildPrice, formatPriceWithUnit and buildScaledPrice. These are probably thin variants of a few underlying routines that grew separate names over time. The plan is to converge on formatNumber for counts, an overloaded formatPrice for prices (a short form taking context, settings, value and unit suffix, and a long form that also takes the three boolean options), and formatColoredPrice for the scaled, tinted tax-included subtotal. Keeping the argument lists as they are lets every call site swap only the name. I prefer this to wrapping the old names, because that would keep the sprawl.

The surrounding logic stays untouched. A null quantity still shows "1". The pack suffix is added only when piecesPerPackage is non-null with a non-zero intValue. The discount rate is still formatted with Locale.US and "%,.1f". The zero-discount branch still leaves price null. Before relying on the swap I need to confirm that formatNumber handles the same numeric types that formatQuantity and formatCount accepted, with the same grouping. I also need to update callers in the files not covered here, then remove the old entry points. A test should pin the rendered strings for the same inputs: a null quantity, quantity 3 with 10 pieces, a zero versus non-zero discount, and a price with and without a unit suffix.